Once an export sends a progress update, the export job stops reacting to later events. Further progress is dropped, and the success or failure callback is ignored, so the job never completes. Progress updates should always reach the job, and completion should still be handled afterwards.

In `ExportListenerAdapter`, `update()` calls `exportJob.markFinished( request )` before forwarding progress and returns early when it gives false. The completion callbacks such as `onSuccess()` go through the same check. I take `markFinished` to return true only once per pair, though I should still confirm that. If so, the first progress update consumes it. Every later `update()` bails out, and the real completion callback then finds `markFinished` false and returns without touching the job. The comment claiming that progress shares the completion callbacks' check describes exactly this mistake.

The fix is to drop the `markFinished` call from `update()` so it only calls `exportJob.updateProgress( exportTask.getCompleted(), exportTask.getTotal() )` on the UI thread. The check stays on the completion paths, where it stops duplicate finishes. I'll reword the comments to say that. One edge case: a progress update arriving after completion is now forwarded to the job, so I need to check that `updateProgress` tolerates that. Tests should cover two things: several `update()` calls are all forwarded, and an `onSuccess()` after some updates still runs its completion handling.